Event reporting for the face-verification flow still goes through the reporter in the SDK's report package. It should use the app's own event reporter under the app's package instead. All face-page events, including the "facepage_returnresult" event sent when the finish callback hands a result to the listener, must keep being reported exactly as before.

FinishCallback imports EventReporter from face.sdk.report and calls reportEvent. It does this when the session's resultListener is set and the fragment still has an activity. The call passes the event name "facepage_returnresult", the value "0" and null properties, and then hands task.result to the listener. The reporter is moving into the app package and its entry point is now called report. I am changing this file's import and call site to match. The arguments, the activity null-check and the order of report-then-onFinish stay as they are.

The same rename runs through UploadResultTask, UploadCallback, StartReflectTask and FaceResultFragment. Those also pick up session field renames such as showSuccessPage, finished and inputData.faceId, so everything has to move together or the build breaks. Any other callers of the old class probably still need a look. A test should check that finishing with a listener still reports "facepage_returnresult" with "0" before onFinish runs. It should also check that nothing is reported when the activity is null.